Transparent backgrounds are written as bare numeric literals. The popups in ExpandTabView use new ColorDrawable(0), and ChoosePicDialog uses 0x0000000, a literal with an odd digit count. Readers have to stop and decode what colour is meant. The intent should read plainly as "transparent" in both places, with no change in behaviour.

In ExpandTabView, each PopupWindow built for the entries of viewArray gets its background from new ColorDrawable(0). The value 0 means alpha 0, so the background is fully transparent. Giving a popup a background drawable at all is probably what lets it dismiss when the user touches outside it, so the drawable has to stay. Only the way the colour is written is unclear. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0, so the outcome is identical.

ChoosePicDialog has the same problem in its window background. Its 0x0000000 has seven digits and looks like a typo, even though it also evaluates to 0. I'll use the same constant there so both files read alike. I considered keeping the literal with a comment, but the named constant says the same thing without needing one. Because the value doesn't change, a test only needs to confirm that each popup's background drawable is non-null and has colour 0, and that outside-touch dismissal still works.